StyledTextPaint is harder to read than it should be. The shadow setup copies values into throwaway locals such as radius2 and shadow1. The stroke branch keeps the delegate paint in a variable called fillPaint, so it seems to configure a fill when it is setting up a stroke. The solid-colour path holds a single-use argb temporary, and the constructor's parameter is a bare i. I want this cleaned up so the names say what each value is, with no change to how the paint behaves for shadows, strokes, colours or construction.

At present, when a shadow is set and its radius is 0, the shadow code replaces it with Float.MIN_VALUE. It then copies the radius into radius2 and the shadow field into shadow1, and reads the packed offset from shadow1: x comes from the high 32 bits and y from the low 32, and both go to setShadowLayer. Neither copy does anything useful. radius is not touched after the adjustment. If I read this.shadow directly, I should probably check that nothing else can reassign the field inside that block, and from what I can see here nothing does. So I can use radius and shadow directly, and the result is the same.

In the draw-style branch, the PaintStyle case sets the delegate style to 1 and then sets the stroke width, a miter of 4, cap and join, and clears the path effect, all on a variable named fillPaint. That name directly contradicts what the branch does, so I will rename it strokePaint. I will only rename it. I will not swap the literal 1 for a named constant or rework the delegate, because that would widen the change past a tidy-up. For the solid colour, I will inline the argb temporary into setColor(BrushBase.toArgb(color)). The guard around it stays as it is, including the areEqual check and the color != 16L condition, and so do the resets of shaderState, brush and brushSize. The constructor parameter becomes flags, since TextPaint's int constructor takes paint flags, and it still passes straight through to super.

This is purely about names and locals. No public signature changes, because parameter names are not part of the binary interface, and no other files need edits. Tests should check that behaviour has not moved. A zero-radius shadow should still end up with Float.MIN_VALUE as its radius and the right dx and dy unpacked from the offset. A stroke style should give width, cap and join with a miter of 4 and no path effect. Setting a solid colour should produce the expected ARGB and clear the brush and shader state.